Opening a rain logger file sometimes shows the wrong bars. The chart builds and draws its first bars on a background thread, which can overlap with the screen rebuilding them on the main thread when the interval changes. Only the file loading should run in the background. Building and drawing the bars should happen on the main thread so the bars drawn always match the rain tips built.

Right now onViewCreated in RainloggerBarChart launches a coroutine on Dispatchers.IO. Inside it, loadDataIntoDataLogger runs first. Then computeNewRainloggerBars(vm.interval.value) and loadRainloggerGraph run on the IO thread as well. The screen rebuilds the bars when the interval changes, and that rebuild probably happens on the main thread. So two builders can touch rainTips and the BarChart data at the same time, and the drawn bars can then differ from the tips. Touching chart views off the main thread is also a problem in its own right.

The fix is to launch in lifecycleScope on its default main dispatcher and wrap only the database load in withContext(Dispatchers.IO). After that load, building and drawing resume on the main thread. I keep the heavy loading off the main thread and do not move everything there. The KDoc needs updating to say where each step now runs.

A test should open the rain file's chart and record rainTips and the BarChart data once the view exists. It should then sleep on the main thread and check that neither was replaced from off the main thread. Last, it should check that the drawn entries' y values equal rainTips.